The zoom controller for the detail play view still calls screen and navigation-bar helpers under names that the shared screen and nav-bar utilities are being consolidated away from. The video-container height, the default popup height and the multi-window check should all take their screen size, navigation-bar height and multi-window state from the consolidated helpers. The rest of the controller already measures with those helpers, so every calculation will agree on one source. Zooming and translating the player while a popup is open, and restoring it afterwards, should behave as it does today.

The controller computes a video container height in two places. It starts from ScreenUtils.getScreenHeight(), subtracts the bottom bar height unless the screen is in full-screen mode, subtracts the activity's navigation-bar height from NavBarUtils.getActivityNavigationBarHeight, and then subtracts popuViewHeight. The three-segment path uses different calls. It scales the play width using ScreenUtils.getDisplayWidth() and builds a default popup height from ScreenUtils.getDisplayHeight() minus the navigation-bar height, times RATIO_0_7F. The restore path skips the reset when ScreenUtils.isInMultiWindowMode reports multi-window. So one file mixes "display" and "screen" measurements and two naming styles for the same ideas.

I am moving these call sites onto the consolidated names. The activity nav-bar height becomes NavBarUtils.getNavBarHeight(activity). Width and height become ScreenUtils.getScreenWidth() and getScreenHeight(). The multi-window check becomes ScreenUtils.isInMultiWindow(context). getScreenHeight already feeds the container-height math, so the three-segment default now measures against the same screen height. I am renaming the calls rather than keeping the old names as thin wrappers. Wrappers would keep both vocabularies alive, and the old names are probably being dropped. A related player wrapper is also moving from DynamicPlayerController2 to DynamicPlayerController, in the same consolidation.

The real risk is that the helpers are not equivalent. A "display" size may leave out system decorations that a "screen" size includes. getNavBarHeight may also handle a hidden or gesture navigation bar differently from the old activity-based call. I still need to read both implementations before trusting the swap. If they differ, cHeight, realHeight and the container height shift, and with them the translation and scale applied to the player. Full-screen mode, gesture navigation, landscape and multi-window each need a look. The isInMultiWindow check also decides whether translation is restored, so it must return the same result the old check did.

Tests should pin down the container height and default popup height for a fixed screen size and nav-bar height, in both full-screen and normal modes. They should also confirm that restore is skipped in multi-window mode and runs otherwise.